In the two `createStatement` methods of `Connection`, an error code is turned into an `SQLException`, stored in a local variable, and thrown on a later line. That extra variable only adds noise. The exception should be thrown directly so the error path reads more cleanly, with the same behaviour.

Both `createStatement` overloads in `Connection` ask `_connection.createStatement` for a statement index. When the index is negative, each one builds an `SQLException` through `JDBCError(SERVICE_CLASSNAME, "createStatement", (int) statementIndex)`, assigns it to `jdbcException`, and then throws it after a blank line. The local is used only for that one throw, so it adds lines without telling the reader anything. My plan is to throw the result of `JDBCError` directly in both places.

This is purely a cleanup. The arguments, the condition `statementIndex < 0`, and the point where the exception leaves the method all stay the same. The success path still goes on to construct `new Statement(_factory, statementIndex, this)`. I'm not changing `JDBCError` itself, and nothing outside these methods needs to change. An existing or simple test should confirm that a negative index still raises an `SQLException` built from that code, and that a non-negative index still yields a `Statement`.